The weather-and-short view no longer lines up with the APIs it uses. Its navigate-icon listener, its avatar ad callback handlers and its voice-animation event handler all use member names that the listener, callback and event types no longer declare. Its check for whether the page is at the top also relies on page-view methods that are missing or renamed. I want the view to build against the current APIs and keep its behaviour: refresh the negative-screen icon, show the avatar card, drive the voice animation, and allow the gesture only at the top of an idle list.

Right now the view's anonymous `NavigateIconStateListener` overrides `onIconHide` and `onIconDataUpdate`. Its avatar ad callbacks are implemented as `onAdLoadFailed` and `onShowAvatarCard`. `eventVoiceAnimation` reads `voiceEvent.isPlaying`. The top-of-page check returns `weatherPageView.isHomePage() && !weatherPageView.isScrolling()`. `AvatarView` now invokes `onError(code, msg)` and `onSuccess(card, position, avatarAd)` on its callback, so the old method names here no longer match what gets called. They probably no longer match the interface either, which breaks the `@Override` annotations. The listener and event names have most likely drifted in the same way. I still need to confirm that against those type declarations.

The fix is to rename each override to the name the type declares, keeping every body unchanged. The hide and shown callbacks become `onNavigateIconHidden` and `onNavigateIconShown`, and the shown case still calls `NegtiveIconPresenter.INSTANCE.onCardDateUpdate()` when the area matches. The ad callbacks become `onError` and `onSuccess`, and `onSuccess` still forwards to `AvatarWindowManager.showAvatar`. The event read becomes `voiceEvent.playing`. I rename in place rather than keep the old methods next to the new ones, because an unused method with a stale name would silently never be called.

For the scroll gate I switch to `isListAtTop()`. It is probably the `WeatherPageView` method that returns `totalScroll == 0`, and I should confirm that. In `WeatherPageView` I give the page a scrolling check that compares `scrollState` against `SCROLL_STATE_IDLE`, so the existing call here resolves. The null guard on `weatherPageView` stays as it is.

A test should pin down three things. The avatar card is shown when `AvatarView` reports success. The voice animation starts when the event reports playing. The gate returns false while the list is scrolling or not at the top.